In the image picker, selecting every image inside a folder's detail screen and going back leaves the folder list's select-all button out of step with what is actually selected. The button's label and what it does should always match the real selection after returning, so that one tap clears everything when all images are already chosen.

The folder list tracks the selected size and each folder's "n/m" count, and both refresh correctly when the detail screen returns. The ensure button is different. Its "全选"/"取消全选" state probably changes only when the button itself is tapped, not when the selection changes elsewhere. So after picking both images in DCIM from SelectImageDetailActivity and coming back, the count reads 2/2 but the label most likely still reads "全选". A tap then acts on stale state. I'd rather recompute the label in the same place the return path refreshes the size and counts, by checking whether every image is selected, than keep a separate flag in sync.

The partial case still has to work: with some images selected the label stays "全选" and a tap selects everything. The test now selects both a.jpg and b.jpg in the detail screen. On return it expects "5.86 K", "2/2" and "取消全选". One tap should clear the selection to "0 K", and a second tap should select all again, giving "5.86 K" with the label back on "取消全选".